The app-side BBC client configuration no longer fits the protocol library's configuration base class, which is now Kotlin and exposes its settings as overridable properties. The subclass still overrides Java-style getter methods, and it is private to its file while the client manager service needs to construct it. It should build again and report the same values as before.

Right now the subclass overrides getMaxRetries, getHeartbeatInterval, getOsName and getCallbackExecutor as functions. The base ClientConfig declares these as properties (osName, for example, is an open val with the default "android"). Kotlin will not let a function override a property accessor, so these overrides no longer match anything. The class is also private to its file, yet BbcClientManagerService calls ClientConfig(applicationContext). I'll make it internal, which probably works because both sit in the same module.

I'll override each value as a property with a custom getter rather than an initializer. An initializer would read BiliConfig and Foundation appInfo once, at construction. A getter keeps the current behaviour of reading them on every access, which matters if heartbeatInterval changes at runtime. The name maxRetries is unclear for a build number, but BbcClient sends it as "build" in the auth payload, so the value has to stay BiliConfig.getBuildNumber(). The base class renamed host to accessKey, so I still need to check where this config's access key gets set. A test should check the auth JSON: mobi_app, build, and access_key carry the expected values, and callbackExecutor returns the same DirectExecutor instance.